The hospital picker in InputInfoActivity builds a plain-text request body from the selected office id and then drops it. It is never sent, so it is dead code that needs OkHttp imports for nothing. Clean it out so the selection handler does only what it needs to.

In the picker's selection callback, the handler sets etTestNumber to the chosen entry's picker text and stores its id in mOfficeId. It then wraps mOfficeId in a RequestBody of type "text/plain" in a local variable. That variable is never read inside the callback. The only reason the okhttp3 MediaType and RequestBody imports exist is this line. The comment there says the field holds the id sent by postAutoAddPatient, so the stored mOfficeId is the real consumer. The local body looks like a leftover from an earlier plan to upload it directly.

I'm dropping the line and both imports rather than wiring the body into a request, because the id already reaches the server through the field. Creating the body has no side effects, so removing it changes no behavior. I still need to confirm nothing else in the file uses MediaType or RequestBody before deleting the imports. A check should confirm that picking a hospital still fills the text field and sets mOfficeId.